The battle screen has fallen behind the rest of the game code. Several members it reads were renamed elsewhere: the world scene's off-screen buffers and its redraw flag, the host's direction state, the dialog box's idle check, the text-width helper, the registry's item collector and the fighter's name field. Other screens already use the new names and the battle screen does not, so it no longer builds against them. It should use the current names and keep its drawing, menus and level-up messages working as before. It should also start out in the loading state when it is first created.

The battle screen paints its status panel and background tiles straight into the world scene's first off-screen buffer. It then blits that buffer's image to the screen in draw. Today it reaches these through worldScene.buffers[0] and worldScene.images[0]. The same class also calls dialogBox.isActive, GraphicsUtil.measureText, ResourceRegistry.collectSlotItems and actor.displayName. It reads host.cursor for dirX, dirY and reset, and sets worldScene.inputLocked when the battle closes. Those members now live under other names. InventoryScene already calls isIdle, textWidth and entry.name. Transition already reads host.gameState.dirX and dirY. The fighter class, Area, has a name field and no displayName. So the battle screen is the part that has to catch up.

The fix is mostly a mechanical rename at each use site. The buffer graphics become bufferGraphics[0] and the blitted image becomes bufferImages[0]. The cursor state becomes host.gameState. The dialog check becomes isIdle, and the guard in handleCommand keeps its shape: it returns early when the dialog box is not idle. InventoryScene's comment says input runs only while the dialog box "reports active", and it now calls isIdle, so I take it the meaning is unchanged and only the name moved. The text-width call in the item row becomes textWidth. The spell list is filled through collectDefinedItems, still with the fighter's actions, the magic list and 4. The level-up line is built from actor.name.

I could add forwarding aliases under the old names so this class compiles untouched. That would leave two names for one thing, which the other screens have already stopped using. Following the rename everywhere keeps the code consistent.

Two spots need more than a straight swap. First, the command list is built with addMenuItems, and its null third argument is cast to String. The parameter is probably a String array now, so the cast has to become String[] or the call will not resolve. Second, on close the screen sets worldScene.inputLocked to true, and that flag is now redrawAll. That fits what the screen does: it has drawn over buffer 0, so the world probably needs a full repaint once the battle ends. I also set needsLoading to true in the constructor. It is probably a flag inherited from Widget that sends the first pass through loading, but I still need to check how Widget uses it.

I keep the numbers as they are. The panel is drawn at 208 minus the sheet's frame height. Columns start at baseX 14 and step by 43. The clip is 176 by 208. There are five fighter slots. The Cursor.isSupported branch still copies dirX and dirY into index and target and resets the state. The close path still resets that state and clears mapData, index and target. Nothing here touches battle logic, so only the names should change behaviour-wise.

To test, the class has to build with the other screens. Then, in a battle, the panel, the fighter portraits and the current values of stats 3 and 5 should draw in their columns. Commands should be ignored while a dialog is up. The magic list should hold only affordable spells, and a level-up should show the fighter's name. Leaving the battle should repaint the whole world scene.